The verbosity dialog's fields still carry generic builder names: jPanel1, jPanel2 and jComboBox1. Someone reading or changing the dialog cannot tell from the name which panel holds the header, which holds the buttons, or what the combo box is for. The import window has the same jPanel1 and jPanel2 names. Please give these fields names that say what they hold, consistently across both windows. Behaviour must not change: the same layout, the same six levels, and the selected index still passed as the verbosity level. Tests that reach these fields by name should keep passing.

The VerbosityLevel frame builds a striped panel with a header panel to the north, a combo box in the centre and a button panel to the south. The fields for these are named jPanel1, jComboBox1 and jPanel2. Those names say nothing about their role, so anyone reading okButtonActionPerformed has to trace back to initComponents to learn that jComboBox1 holds the verbosity levels. MAGEMLGUI has the same jPanel1/jPanel2 pair used in the same two roles, a header at NORTH and a button row at SOUTH. I want both frames to use the same vocabulary.

I'll rename the fields to headerPanel, buttonPanel and levelComboBox. The first two match how each panel is used: headerLabel goes into the first, and okButton and cancelButton (or the four MAGEMLGUI buttons) go into the second. levelComboBox fits the list of levels "0 - No debugging output" through "5 - A lot of debugging output". I'm leaving stripedPanel1 and MAGEMLGUI's scrollPanePanel1 alone. stripedPanel1 is the root panel and its type already says what it is, so renaming it would widen the change without much gain. Extracting a shared base class for the two frames is something the similar layouts invite, but that would be a structural change, and this task is only about naming.

This has to be a pure rename. Every use needs updating in the declaration, the construction in initComponents, the setOpaque calls, the add calls, the combo box setup (setMaximumRowCount(6), the model, the EmptyBorder, setOpaque(false)), and both getSelectedIndex calls in okButtonActionPerformed. The comments about index-to-level mapping and doDefaultCloseAction stay as they are, because behaviour does not change. The index, not the label text, is still what goes to StringOutputHelpers.setVerbose.

The catch is reflection. MAGEMLGUITest looks fields up by string through a field(...) helper. In verbosityOkSetsTheLevelThatWriteOutputHonours it fetches "jComboBox1" from the VerbosityLevel instance and selects index 2. The compiler won't flag that string, so the test would fail at runtime unless I change it to "levelComboBox". The test also looks up "verbosityButton" on the GUI, and that name is unchanged. I should search the test sources and anything else for the string literals "jPanel1", "jPanel2" and "jComboBox1" in case other reflective lookups exist. I'd guess there aren't many, but I'll check instead of assuming.

Edge cases are few. The fields are private, so no other class can reference them directly; only reflection can. I also need to watch that the new names don't shadow or clash with an existing field or local in either class. Whitespace is mixed tabs and spaces in VerbosityLevel, and I'll leave that as it is so the change stays readable.

For tests, the existing one already pins the important behaviour: clicking Verbosity opens the frame, selecting index 2 in the combo box and pressing OK sets the level that write output honours. With its lookup string updated it shows the rename kept the wiring intact. It would also help to assert that the reflective lookups of headerPanel and buttonPanel succeed on both frames. That way a later rename can't silently break field access.